The TapTap SDK wrapper is hard to read and debug. Callback parameters carry meaningless names like `i`, `map` and `aBoolean`, so the anti-addiction result checks and the test-qualification check don't say what they compare. Also, when building login data fails, the log message names the wrong method (`getCache`), which sends anyone reading logs to the wrong place. Please clean this up without changing behaviour.

In GSdkTaptap, the AntiAddictionUICallback's onCallback takes `(int i, Map<String, Object> map)` and branches on `i` against 1000, 1050, 1030 and 500. Only 500 goes on to call syncLoginData. The test-qualification ApiCallback's onSuccess takes `Boolean aBoolean` and branches on it. In syncLoginData, the catch block logs "getCache:Exception", which is probably a leftover from copying code. A failure there would be reported under a method that doesn't match. I'll rename the parameters to `code`/`extras` and `qualified`, and make the log prefix "syncLoginData:Exception" so it matches its method.

I'm only renaming and correcting strings, not extracting constants for the result codes. That keeps the change purely cosmetic and easy to review. The branch conditions, the toast and log texts, and the call to syncLoginData on code 500 all stay as they are. One thing to watch: `qualified` is a boxed Boolean used directly in `if`, and a null would still unbox and throw, same as before. I'm not changing that here. I'm doing the same sweep elsewhere: in GSdkEngine, `ca` becomes `cache`, `tmp` becomes `json`, and the wrong "PackData" log prefix in SaveJsonData is fixed. InvokeResult's `error`/`success` parameters get descriptive names too. Since behaviour doesn't change, a test only needs to confirm the build compiles and that a forced syncLoginData exception logs the new prefix.